Whenever a sound page's view is rebuilt, every volume slider jumps back to its hard-coded default. That happens after a configuration change, after swiping away and back, or on the large-screen layout, and the default is 75, or 25 for some noise bars. The level the user chose is lost, and the slider no longer matches what is playing. The sliders should always show the level saved for each sound, on every screen size. Also, starting a sound from the large-screen page should keep the combo state consistent, the same way the regular page does.

In this large-screen fragment the layout code sets rainbar and thunderstormbar to a fixed 75 on every run. That layout code runs on every view build, so a rebuilt page throws away whatever the user dragged. The same pattern repeats in the other page fragments, where fan and the bars on the second page get 75 and white, pink and brown noise get 25. PageViewActivity already keeps per-sound levels in the static progressarr. The touch handler in MyFragment1 already reads progressarr.get(2) to restore windbar when its progress is 0. So the saved value exists and just isn't used at layout time. I'll set each bar from its index in progressarr: 0 and 1 here, the matching slots elsewhere. Keeping the setMax(99) before it means the value lands in the final range. The defaults of 75 and 25 probably now come from whatever initialises progressarr, which I still need to confirm, so first launch should look the same.

The fragments also build pg with new PageViewActivity(). That gives a bare Activity object that was never attached, so calling musicstart on it only works by accident, if at all. I'll switch to PageViewActivity.getInstance() so calls reach the live activity. getInstance returns null until that static handle is set, so this relies on the activity being running before the fragment view is made, which it should be inside a pager.

In the large fragment's start path, TinyDB already writes disselectcombo but MaintainComboState is never called after musicstart, unlike MyFragment1. I'll add that call. The change also covers the summernight stop path on the second page, which needs to clear hiddencombosboolean[9]. A test should toggle summernight on and off and check that slot 9 goes true and then false. Ideally another test checks that a rebuilt page keeps a non-default slider level.